The simulated download's progress dialog can show a value later than the pass that posted it, because the UI update reads the shared status only when it runs. Each update should show its own pass's value, and the test should confirm exact steps and dialog closure.

In activity4 the worker thread posts a Runnable that calls progressBar.setProgress(progressBarStatus), so it reads the field when it runs on the main thread, not when it is posted. If the worker has moved on, the dialog skips a step. The test hid this: it captured whatever first progress appeared and only checked that the next one was first + 2. I'll copy progressBarStatus into a final local before posting so each runnable carries its own pass's value. That is simpler than synchronising the field or posting through a message with an argument.

The test should then pin absolute values: the first visible progress is 2 and the next is 4. Once fileSize is forced to 980000, the next step should reach 100. After waitWhile(dialog::isShowing), I'll also assert the dialog really is closed, because waitWhile probably just returns after a timeout, and check the final progress is 100. That means importing assertFalse.